SearchInputBinding looks up its input field and cancel text by raw numeric view ids. Those numbers break silently whenever resource ids are regenerated, and they hide which views are meant. The bindings should reference the app's named R ids, so lookups stay correct and readable.

Right now SearchInputBinding.bind records a hard-coded integer in id and passes the same integer to ViewBindings.findChildViewById for the TintEditText input and then for the TintTextView tvCancel. If resources are renumbered, the lookup finds the wrong view or nothing, and the error message names a meaningless number. I'll switch both to R.id.editText and R.id.neutralText and import com.seldetia.app.R. The sibling bindings (TitleEditBinding, EditMenuBinding, VerifyCodeBinding3, ListItemTitleBinding, ToolbarBinding) get the same treatment, including their inflate layout literals, so the project is consistent.

I must keep the recorded id and the looked-up id the same constant in each step, so the missing-view report still names the right view. The order also stays put: input is checked before tvCancel, and it is the one reported when both are missing. A test should bind a root that lacks each child in turn and assert that the exception names the matching resource.